The shutter sound player mishandles failures. When playback fails in the one-shot path, the media player is leaked. In the reused-player path, a failed prepare falls through to start() on an unprepared player, and the error is swallowed silently. Failures should be logged and handled cleanly.

In the first playback path, the catch block logs "Play sound failed" but never releases the local mediaPlayer, so every failure leaks a native player. Releasing it in the catch fixes that, since nothing else will ever use that instance. In the path that reuses mMediaPlayer, the IOException handler resets the player, and the IllegalStateException handler is empty. Both then fall through to mMediaPlayer.start(). On a player that was reset or never prepared, start() will probably throw again or put the player into an error state. Neither failure is logged.

So each handler logs through CameraLogger.e with the same message and returns before start(). I keep the existing reset() on IOException so the shared player can be set up again next time. I don't release it, because mMediaPlayer is a field that later calls probably reuse. A test should force prepare() to throw and check that start() is never called and that the one-shot player gets released.